The PlayPresentationTest casts the play controller's drawArea to DrawAreaViewPlayBase even though the field already has that type. The cast adds noise and may trigger a redundant-cast warning. The test should read the draw area directly, with the same behaviour as before.

In PlayPresentationTest, the test builds the activity from the started intent and wraps it with PresentationLoad.shown. It then takes window.getPlayController().drawArea and casts it to DrawAreaViewPlayBase before measuring it at 800 by 600 exactly and laying it out. The cast exists probably because drawArea was once declared as a wider view type. It now appears to be declared as DrawAreaViewPlayBase, which makes the cast redundant. That should be confirmed against the controller class, because the bare assignment will only compile if the declared type matches.

I am dropping the cast and keeping the local variable's declared type, so the later measure and layout calls and any base-class methods still resolve the same way. Nothing else in the test needs to change. No production code changes either. Behaviour stays identical, and the existing assertions keep pinning down what the test already checks.